Across the app's activities and their Robolectric tests, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (ImageView). With current SDK levels findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint or IDE "redundant cast" warnings, and must be kept in step by hand whenever a layout widget's type changes. The wanted outcome is that these lookups read without casts throughout the activities and tests, while behaviour stays exactly the same.

In AboutRouterActivity.onCreate, fourteen widgets are looked up and each result is cast to the field's type: the two CardViews, the wifi-settings and refresh ImageViews, and the TextViews for wifi name, IP, MAC, speed, DNS, mask, status, router id and password. The back button iv_back is handled the same way. Since findViewById became generic, it returns T inferred from the assignment target. That makes every one of these casts redundant, and the compiler and lint flag them as such. Nothing is broken. This is cleanup.

I'm dropping the casts and not switching to view binding or something similar, because view binding would touch build configuration and restructure every activity, which goes well beyond this small tidy-up. Dropping a cast is safe only where the target has a declared type, meaning a field or local variable. Here every lookup assigns straight to a typed field, so inference works. One place needs care. In AllRouterActivityTest, rowText calls findViewById on the View returned by getView and chains getText() onto it. Without the cast there would be no target type for inference, so that cast has to stay. If a layout ever declared a different widget class for an id, the ClassCastException would still happen at the assignment, just as it does now.

The same cleanup covers HelpActivity, WebActivity, AllRouterActivity, HomeActivity's bindview, and the two Robolectric test classes, so the style stays consistent. No new test is needed. The existing tests that build these activities and read the help text, the WebView URL and the list rows should keep passing unchanged, which shows the behaviour is identical.